Several fields and methods in GameScreens have names that misstate their purpose. The field holding the sound mode is called focusPane, and the one holding the chosen language is called screenId. This makes the menu, startup and save-slot tests, and the screen code itself, hard to read and easy to misuse. Rename them so each name states what the value actually holds.

In GameScreens, the sound mode that RIGHT and LEFT cycle through on the sound row is stored in focusPane. The chosen language, which is -1 before the first choice, is stored in screenId. The tests assert on these fields, and a test message like "sound mode music" checked against focusPane shows how far the names have drifted. Others are misleading too: hintFlags, shopFocus, cmdHistory/argHistory, blockedFlag, menuImages. The same goes for methods such as paintShop, paintStatus, setRowIndex, updateCursor and computeBarRange.

I am renaming the fields and methods to match their roles, for example soundMode, languageId, awardsFocus, paintAwards and prepareTextScroll. I am keeping the values and logic untouched, so this is a pure rename. Every reference has to move with it: GameCanvas's paint and update switches, and the MenuTest, StartupTest and SaveSlotTest assertions. The other call sites still need a full search. The tests should keep asserting the same numbers under the new names, for example the mode sequence 1, 2, 0 and languageId going from -1 to 0.